AppFileHelper is indented with tabs, which doesn't match the four-space indentation we want for this class and for helpers like FileHelper. Mixed indentation makes diffs noisy and reviews harder. Reindent it consistently, with no change in behaviour.

AppFileHelper has two static methods, getContent and saveContent. Each builds a File under context.getFilesDir() from the given name and hands the absolute path to FileHelper.getStringFromFile or FileHelper.saveStringToFile. The only problem is formatting: the bodies are indented with tabs. I want four-space indentation here, and FileHelper and R2NewTempLoginUtil get the same treatment. SaveMediaUtils is being reindented too, but in the other direction, to tabs. So each file follows its own target style, and I am not applying one blanket rule to every file.

I am changing whitespace only. Signatures, the getFilesDir-based path and the return values stay the same, so callers such as R2NewTempLoginUtil.getTempLoginId and saveTempLoginId see no difference. I am not tidying any logic in the same pass, because that would hide real changes inside a formatting change. A test doesn't need new coverage. Existing behaviour should still pass: saving content and reading it back through the files directory should return the same string.